On the project early-warning list screen, switching between the 待开工 / 待验收 / 待完工 tabs, or picking a different time, range or post (职务) filter, refetches the list but keeps whatever page the user had scrolled to. The new query then starts mid-way, so the first results are skipped or the list looks empty. Any change of tab or filter should load the new result set from its first page.

Today the tab callbacks in setOnTabClick only set generalIndex to 1, 2 or 3 and call getData(). The comment there even says the current page index is kept. The time and range selections set timeId or rangeId, and the post selection sets postId. Another path around line 732 toggles mFilterSetRCView visibility and calls getData(). None of these touches pageIndex. pageIndex probably advances as the user loads more pages, so after a tab or filter change the request goes out for a later page of a different query. That is the bug.

The fix is to set pageIndex = 1 wherever the query parameters change, right next to where the new wtype or filter id is assigned, before getData() runs. I'm not resetting inside getData() itself, because load-more probably also goes through it and needs the incremented index. I also want to correct the tab comment so it says the page resets while the filters are kept. For the time/range/post handlers, the data is probably fetched later, after the state updates. Setting pageIndex there means whatever fetch follows starts at page 1.

I still need to check that the adapter's list is replaced rather than appended when pageIndex is 1, or stale rows from the old query will remain. A test should scroll to page 2 or beyond, then switch tab or change each filter, and assert that the next request carries page 1 and that the list contains only the new results.